SearchActivity's static accessors have names that don't match the ones the other screens and their callers use for the same roles. The ad-loading dialog accessor, for example, is named differently here than on the login screen. Callers elsewhere expect those shared names, so the search screen should expose its dialog, start-call and native-ad hooks under them.

SearchActivity exposes a few static helpers that reach into the activity. One returns progressDialog, one calls startCallForUser, and one calls populateNativeAd with a NativeAd. They are named getProgressDialog, doStartCallForUser and doPopulateNativeAd. LoginActivity's matching accessors are being renamed in the same pass, for example to getAdLoadingDialog. Callers outside this class probably look these helpers up by the new names, so SearchActivity has to match. I'm renaming only. The bodies stay the same, and so do the handler accessors between them.

I could add new names and keep the old ones as aliases, but that leaves two spellings for one thing. A clean rename is simpler. Every call site of the three old names still needs checking, likely in SearchActivity's callbacks and ad listeners, and each has to be updated or the build breaks. A test should confirm that invokeStartCallForUser still starts the call and that getAdLoadingDialog returns the activity's own dialog.